The `l` callback in `ComposeCallbackLambda` uses meaningless names: its parameters are `v1` and `v2`, and the recomputed flags value is `xChanged`. A reader cannot tell which argument is the composer and which is the incoming changed-flags value. The names should say what each value is. Behaviour must not change, since the lambda only forwards to `DialogContent`. Naming should match the related composable callbacks.

In `l`, the first argument is cast to the composer type `T.q_2`. The second is unboxed as an `Integer` and its value is dropped. The flags passed on are then `T.d_2.k0(this.changedFlags | 1)`, and `DialogContent` is called with the stored state, `animated`, `onConfirm`, `onDismiss`, the composer and those flags. Both switch arms do exactly this, so `variant` has no effect on the result.

I'll rename the parameters to `composerObject` and `changedObject` and the local to `updatedChanged`. This follows the same scheme I'm applying in `ComposeIndexLambda` and `LazyItemContent`. I could also merge the two identical switch arms. I'm leaving both arms in place so this stays a pure rename and the existing comment still holds. The unboxing of the second argument stays too: it fails if that argument isn't an `Integer`, and dropping it would change behaviour. Nothing outside the method refers to these names, so no callers need updating. A test should check that each `variant` value still calls `DialogContent` with the same arguments and flags `k0(changedFlags | 1)`, and still returns `T5.A_2.a`.